The about screen's install-update and version-code lookups compare the SDK level against bare numbers (24 and 28). These magic numbers hide which Android releases they stand for. The goal is for these checks to read clearly and match the rest of the app's cleanup, with no change in behaviour.

In AboutAppActivity, opening the downloaded file checks whether Build.VERSION.SDK_INT is at least 24. If it is, a FileProvider URI is built and FLAG_GRANT_READ_URI_PERMISSION is set. The version-code helper checks for at least 28 before it calls getLongVersionCode, and otherwise falls back to versionCode. Both numbers are correct, but they are opaque. Lint and readers both understand the named Build.VERSION_CODES.N and Build.VERSION_CODES.P better. Those names map to the same values, so the comparisons and the fallback paths behave exactly as before. The cast of the long code to int also stays as it is.

This matches the same cleanup in PersonInformationActivity's camera FileProvider check. It also matches the WeChat code, where raw scene, type and error-code numbers are being replaced with SDK constants. There is no new logic to test. A quick run on devices on either side of API 24 and API 28 is enough to confirm that nothing shifted.